The buy and sell average-price click listeners used by the trade-deal screen carry the vague names BuyAvgPriceClickListener2 and SellAvgPriceClickListener2. The "2" suffix says nothing about which screen owns them. They should get descriptive names that tie them to the trade-deal fragment, and behaviour must stay unchanged.

In TradeDealFragment, buyAvgPriceBtn and sellAvgPriceBtn are wired to BuyAvgPriceClickListener2 and SellAvgPriceClickListener2. Each is a package-private final class that holds the fragment as its owner. The trailing "2" probably exists to avoid a clash with similarly named listeners elsewhere, but it gives a reader no hint of where the class belongs. The contract-number listeners beside them have no such suffix, so the average-price ones look like leftovers. I am renaming both classes with a TradeDeal prefix, which says which fragment owns them. I prefer that to a second numeric suffix or to merging them with other listeners, which could change sorting behaviour.

Only the class names, their constructors and their files change. The click-handling bodies stay as they are. In this fragment I only have to update the two setOnClickListener calls. I still need to search for any other references to the old names, such as other fragments, tests or reflection, and update them. No new behaviour needs testing. It is enough to confirm the project compiles and that tapping each average-price button still sorts rows as before.